On the change-phone screen, if the user leaves before the server answers the send-code or submit request, the success callback still touches the screen's views after they are unbound. The app can crash. A late answer to a screen that is already gone should simply be ignored.

Both success callbacks in AmendPhoneFra assume the fragment is still showing. The send-code callback starts a TimerUtil on tvGetCode and shows a toast. The submit callback shows bean.resultNote and then branches on type. The view fields are probably bound and unbound with the view lifecycle. So when the user leaves the screen while a request is in flight, those fields are null by the time the response comes. The code then works on a null view or a dead screen.

The fix I'll use is a guard at the top of each onSuccess. It returns early if the view that callback needs is already null: tvGetCode for send-code, etP​hone for submit. I check a bound view rather than getActivity() because it is the view itself that gets used. This matches the view guards going into TixianFra and LogoutFra. I am not cancelling requests, because that would need changes in the HTTP helper. A good test holds the response, destroys the screen, then releases the response, and asserts that nothing throws.